Bookmarked partners can get lost. Right after a fresh start, the first call to getBookmarks returns before the saved bookmarks have been read, so callers briefly see the wrong list. A bookmark added at that point can be overwritten when the saved list arrives. Two bookmarks added in quick succession may not both reach the file. I want every bookmark added to survive a restart, and the first read after start to return the saved list at once, even if that means a short wait while the file is read.

Today deserializeBookmark starts a thread that reads partnerBookmark.dat and fills Bookmarked, then returns at once. The caller goes on with whatever Bookmarked holds at that moment. addBookmark then appends p and calls serializeBookmark. When the reader thread finishes, it replaces the list, and the new bookmark is gone in memory and probably also in the next write. The write itself walks Bookmarked in serialize. serializeBookmark probably runs it off the calling thread, so two quick adds could have two writers on the same file. One writer could also be iterating the list while add changes it in place.

I will join the deserializer thread so the list is complete before the caller touches it. That blocks the caller, including SplashActivity, whose comment about background loading then needs to change. I think that is acceptable for a small file, and it is simpler than adding callbacks or readiness flags. If the join is interrupted, I only log it. I make serialize synchronized so only one write runs at a time. addBookmark will build a new list and swap it in, the same way removeBookmark already does, so a writer iterating the old list is left alone. I will also let try-with-resources close the file streams. The file path still comes from getPath, which can change with storage state, and this change leaves that as it is.

The test should no longer wait for the read-back: after a fresh start, getBookmarks must return the saved entry straight away. It should also add two bookmarks right after a fresh start, start fresh again, and expect "8 9 10 " in order.